On the popular resources screen, if I switch from the micro-class tab to the courseware tab before the first list request comes back, the micro-class results land in the courseware list. One tab ends up with the other's items, and the other stays empty. Each reply should fill the tab that asked for it, and a failure should reset only that tab's page number and views. An empty reply should count as a failed load. Downloads that fail partway should not leave file streams open. Closing the screen should not keep it alive through the play-count callback.

In `getResourceList` the callback passed to `getResourceHighQuality` reads `resourcesTabSelectPosition` when the reply arrives, and a comment there says so outright. `getResourcesListFail` and `reductionPageNum` read the same field. So if the user taps the other tab while a request is in flight, the items are added to the wrong list. The no-data view, the load-more state and the page-number decrement are also applied to the wrong tab. A slow first load followed by a quick tab switch is enough to cause it.

Several fixes are possible. I could drop stale replies, or cancel the request on a tab change. Both would lose a valid page: the first tab would stay empty while its page number had already been advanced. The simpler fix is to capture the tab in a final local, `requestTabPosition`, before the request is sent and use it throughout the callback. `getResourcesListFail` and `reductionPageNum` then take the tab position as a parameter instead of reading the field. The floor of 1 in `reductionPageNum` stays as it is. Any other callers of these two methods will need the argument, so I'll check the rest of the class for them.

While I'm in the callback, an empty response string currently leaves the lists and page number untouched and only closes the dialog. That is inconsistent: a load-more that returns nothing has still advanced the page. I'll route the empty case through `getResourcesListFail(requestTabPosition)`. That lowers the page number and refreshes the empty view and refresh indicators. The later dialog cancel is harmless because it checks `isShowing` first.

The two download methods, `downloadMicro` and the courseware one, declare `inputStream` and `os` inside the try block. If an exception is thrown mid-copy, neither stream is closed before the failed file is deleted. I'll hoist both variables above the try and close them quietly in the catch with a small helper that ignores `IOException`. That puts the cleanup next to the deletion of the failed download. The success path keeps whatever closing it already does; I'll re-read it to make sure it still compiles with the hoisted variables.

The play-count listener is an anonymous class stored in a static field on `CommentActivity`, so it holds this activity until the field is replaced. I'll keep a reference to it in a field and clear the static in `onDestroy`. I'll only clear it if the static still points to my listener, so a listener installed by a newer screen is left alone. Turning the static into a weak reference would mean changing `CommentActivity`, which is more than this needs.

The test should pin down the race. The mock server delays every reply, the test clicks the second tab right after setup, and then waits until both grids together hold two items. Each grid should then have exactly one. Before the fix, both replies would go to whichever tab is selected when they arrive, so one grid would get both items. The stream and listener changes are harder to observe in a Robolectric test, so I'll leave those to review.